The repository resource manager carries public operations that nothing in the authoring code is meant to rely on: a lookup by UUID, a "find everything of this node type" listing, two authority checks driven by a numeric access mode, and a lock check that reads the user from a vendor ticket class. Its write path also turns Date values into calendar properties, and the resource class accepts Calendar values on put. I want this surface trimmed to what the manager is really for, with documentation and tests that match, so nobody builds on half-supported behaviour.

Today the manager offers findById, query-based finders, create/store and property writing, plus several extras. findByUuid resolves a node through getNodeByUuid and returns it only if isOfType holds. findAllResources runs an empty SelectQuery and swallows QueryException into an empty enumeration. The two hasAuthority overloads map an access mode of 1 to 4 through a PERMISSIONS array into bit values passed to node.isGranted. isLocked casts the workspace ticket to com.ibm.icm.jcr.Ticket to find the current user and reports true when any lock has another owner. The property writer has a Date branch that wraps the value in a Calendar before setProperty.

None of these belong to the manager's core job of finding and storing resources by path, and each carries its own loose semantics: the silent empty result on query failure, the hand-made permission bit table, the cast to a vendor ticket type, the error-to-false fallbacks. Keeping them invites callers to depend on behaviour nobody tests closely. I drop them, together with the PERMISSIONS constant and the imports only they used (SelectQuery, Lock, Calendar, Date). Anything left that still calls findByUuid, findAllResources, hasAuthority or isLocked has to be moved off before this compiles; I still need to search the project for callers, and the build will flag any.

The date handling goes in the same step. In the resource class, put currently converts a Calendar to a Date, and the manager converts a Date back into a Calendar on write. I remove both conversions, so dates become something read from the repository, not something authoring code writes. The class comment changes to say Date is what a date property reads as, with no mention of putting a Calendar. I could keep the write branch alone, but then the resource class would still advertise a type the rest of the model does not otherwise need.

The edge case that worries me is a resource loaded from the repository with a date property and then stored again. Once the Date branch is gone, such a value falls through to whatever follows the Object[] branch in the write loop, and I need to look at what that trailing case does with a Date, whether it stringifies it, skips it or fails, and decide if that is acceptable for round-tripped documents. Likewise a Calendar passed to put is now stored as is rather than converted, so I should check nothing in the authoring code still puts one.

Other cleanup travels with this. The ApplicationObject constructor that takes a Resource goes too, leaving the resource-path constructor as the way to build one; any caller using the Resource form has to switch. In the authoring manager test, storesValuesOfEachType stops putting a Calendar and asserting it reads back as a Date, since that conversion no longer exists.

For tests, storesValuesOfEachType should still pin down the supported types end to end: String arrays, Boolean, and byte[] data that reads back as a fresh stream on each get, checked twice. Findby-id and query finders keep their existing coverage. If the re-store of a repository-read date turns out to matter, a test that loads a node with a date property and stores it again would show exactly what happens, and it is worth adding once I have checked the fall-through path.